The method that opens the cloud address in an external web browser is misspelled "showBrowers" in CloudDialog, CloudFileActivity and newCloudFileActivity. The typo makes the code harder to search and read. It should be spelled correctly everywhere, and behaviour should stay exactly the same.

Right now CloudDialog defines a public showBrowers() that calls IntentHelper.openUrl with the view's context and the stored address. The click listeners on clouddialog_browers_button and clouddialog_browerstext_button both call it. CloudFileActivity and newCloudFileActivity each have their own showBrowers() that does the same thing with the activity as context. The only problem is the name. I am renaming the method to showBrowser in all three classes together so they stay consistent, and updating the two listener calls in CloudDialog.

I am leaving the resource IDs alone (clouddialog_browers_button and the text variant). Renaming them would mean touching layout XML and every other reference, which is a wider change. These methods are public, so before finishing I still need to check that nothing else calls the old name, including reflection or XML onClick attributes. A compile catches ordinary callers. A quick manual check should confirm that both buttons still open the address in the browser.